The capture view model's state holders and helpers still go by names that no longer say what they hold. prefsHelper is really the settings store, and sbSettingsFlow holds the image state. projectTitleFlow carries a scale or template label, not a title, and refreshProjectTitle refreshes the lists. Callers are hard to read and easy to misuse. The image export path and its sibling callers should use names that match what each member holds, with export behaviour left exactly as it is.

The export routine saves the overlay for the base key through viewModel.prefsHelper. It writes the stored rotation key "img_rot_" plus the hash of the file URI, with the value refreshRot + rotation. It then saves the reset image state, where zoom and pan are reset, effects baked into the pixels are turned off, and combinedEffect survives only when nothing was baked. After that it pushes the reset state into sbSettingsFlow and sets projectTitleFlow to the exported label. It emits the saved mask on selectedUriFlow and calls refreshProjectTitle. None of these names describe what they hold. The flow carries an ImageState, the "title" is the scale/template label that CircleEditAction also writes, and the refresh call rebuilds lists.

I'm renaming the members on the view model rather than adding forwarding aliases. Aliases would leave two names for one flow, and callers written in Java and Kotlin would drift apart. So this file moves to settingsStore, _imageState, _scaleLabel, _selection and refreshLists. The rest stays the same: the opened and previewBitmap assignments, the previewState copy, the null check on finalBitmap, and the toast text. The other callers need the same update: the panorama saver, the stacking title builder, frame extraction, the tool-state lambda, the circle template action, and the bottom drawer reset, which now compares against previewBitmap. The underscore names mean these callers reach the mutable backing flows directly. That probably has to stay visible at internal or public level for now, and I need to check the visibility in the view model.

Nothing should change at runtime, so the main check is that everything compiles across both languages. A test around export should still pin down several things. The stored rotation must equal the current rotation plus the applied one, with 0 used when exporting from the source URI. The image state must come back with the baked effects cleared. The scale label must read the exported label. The selection flow must receive the saved mask only when a final bitmap exists.